The protobuf adapters for the BlockDataview view-delete response and related RPC messages do not support redaction. Redacting one of these messages today does not give a clean copy: unknown fields are not stripped, and nested error and event messages are not redacted. These adapters also need to build against the current ProtoAdapter constructor, which takes its last argument as a nullable String.

The view-delete response adapter currently encodes, decodes and sizes the message, but it has no redact override. Redacting a response therefore does not rebuild it with redacted children. There is a second problem. The constructor takes `flags: Int` and passes it straight into the ProtoAdapter super constructor. The sibling adapters are being moved to `String?` for that argument, so I give it the same type here and keep these adapters consistent with the base class.

For redaction I build a new `Rpc$BlockDataview$View$Delete$Response`. Error and event are nullable, so each goes through `?.let` to its own adapter's redact: `Rpc$BlockDataview$View$Delete$Response$Error`.ADAPTER for error and ResponseEvent.ADAPTER for event. A null field stays null, and no default is created. unknownFields becomes ByteString.EMPTY, which needs the okio.ByteString import. I could have copied the fields and only cleared unknownFields, but then unknown data inside the nested messages would survive. Delegating to the child adapters handles that, as long as each child has its own override; the Error adapter is getting one alongside this. A test should check three things: unknown fields are cleared at both levels, absent error and event stay null, and present children come back redacted rather than unchanged.